The facility map misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the "search this area" button sends a location like "ll=37,760000,-122,440000", and the server cannot read it. Separately, a place a user typed by hand has no coordinates, so when a search returns it, drawing the markers fails. The search should always send point-decimal coordinates, and places without coordinates should be listed but get no marker.

In FacilityMapFragment, the search button's click handler builds the filter with String.format("ll=%f,%f", …) from the camera target. That uses the default locale, so under Locale.GERMANY the output has commas inside the numbers as well as between them. The server expects a point, so the fix is to pass Locale.US to the format call. Rounding or string concatenation would not work: %f's six decimals are the documented shape, e.g. "ll=40.712800,-74.006000". The marker loop calls Double.parseDouble on each facility's latitude and longitude. A facility that comes from a place a user named has no parsable value there, so a NumberFormatException probably escapes and aborts the redraw.

I'll catch NumberFormatException around each marker's creation and skip that facility. It stays in the shared list, and only its marker is missing. Filtering those places out of the list would also hide them in the list view, which is wrong. I'll update the class comment to say markers are drawn only for facilities with coordinates. I'll also hide the popup in onDestroyView so it does not outlive the view.

The test should click search with the default locale set to GERMANY, restore the locale in a finally block, and assert getFilterLocationString is exactly "ll=37.760000,-122.440000". Then it should create an event at a named place ("Glen Park Green") and search by that tag with an empty location. It should assert the search returns one facility and the map draws zero markers. The pick-facility map's search should get the same locale check.